The sweep-code module's two screens, the scanner (ac_scaner_code) and the scan-binding result page (ac_scan_result), cannot get a data binding. The module's binder mapper knows no layouts at all. It returns null for every layout id, and its tag-to-layout table is empty. Any activity built on these layouts, such as the result page that binds the scanned vehicle by its VIN, therefore gets no binding and cannot work. Both layouts need to resolve to their bindings so the scanner and result screens can open and show their view-model state.

Right now getDataBinder ignores its arguments and always returns null, and InnerLayoutIdLookup.sKeys is an empty HashMap sized 0. The module's layouts are never registered. BaseActivity, as ResultActivity uses it, is probably asking the framework for a binding on R.layout.ac_scan_result. It gets nothing from this mapper, so the activity cannot set its viewModel variable and call initData. The cause is simply that the mapper does not know the two binding implementations that now exist, AcScanResultBindingImpl and AcScanerCodeBindingImpl.

I'll follow the shape the rest of the mapper already uses. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small local constant, LAYOUT_ACSCANRESULT = 1 and LAYOUT_ACSCANERCODE = 2, and a switch dispatches on that constant. An unknown layout makes get return 0, so the "> 0" check falls through to the existing null return and other modules' layouts stay untouched. I could compare layoutId against the R ids directly. Keeping the local-id indirection matches the generated convention and copes with R ids that are not constants in a library module.

Each layout's root carries a tag such as "layout/ac_scan_result_0". I check it before building the binding. A null tag throws "view must have a tag". A wrong tag throws IllegalArgumentException, with the received tag in the message, and does not build the wrong Impl. sKeys also has to get both tag strings mapped to their R.layout ids, and its capacity goes from 0 to 2, so that lookups by tag resolve too. The other lookup paths in the file still need a look to make sure they agree with these two entries. The Impl classes depend on the included layout_toolbar_white from mvvmhabit being present in both XML files.

A test should inflate each layout and check that the mapper returns the matching Impl class. It should check that a tagless view throws. It should check that a view with the other layout's tag gets the "invalid" exception. It should check that an unrelated layout id still yields null.